The order list adapter works, but its row-binding code is hard to read. In the method that fills the title, price, type and status views, the locals are called `string`, `string2` and `string3`, so nothing says which one is the type label, the status label or the status colour. In `getView`, a variable named `bookViewHolder` holds a `PackageViewHolder`, and the real `BookViewHolder` sits in `bookViewHolder2`. The inflation branches use `holder2` and `holder3`. Please give these locals names that say what they hold, so the code can be maintained without errors. What the list shows must not change.

The binding method takes a position and four TextViews. It sets the title and price, then switches on `item.getType()` to choose a type label. Type "1" looks at the first product's `getMember_class()` and has its own label for an empty product list. Type "7" also checks for an empty product list. Unmatched types get an empty string. The result goes into a local named `string`. A second switch on `getOrder_status()` sets `string2`, which starts at a default label, and `string3`, which starts at "#CCCCCC". Only statuses "1" and "2" set the colour to "#1DB49F". Then `tvState` gets the text and the parsed colour. None of this logic is wrong. The only problem is the names: a reader has to trace every assignment to learn that `string3` is a colour.

`getView` is worse, because one name actively misleads. `bookViewHolder` is declared as `PackageViewHolder` and is used for view type 2. `bookViewHolder2` is the `BookViewHolder` for view type 1. Anyone editing the type-2 binding would reasonably assume they are dealing with a book row. The per-branch locals `holder2` and `holder3` are numbered only because the first branch already uses `holder`.

I'll rename and do nothing else. In the binding method, `string` becomes `typeText`, `string2` becomes `stateText` and `string3` becomes `stateColor`, matching the `tvType` and `tvState` views they feed. In `getView`, the outer locals become `packageHolder` and `bookHolder`. Each inflation branch is its own block, so all three branch locals can simply be `holder` without clashing. I'm leaving `pg` and `inflate` alone to keep the change focused. I could also replace the switches with lookup tables or split `getView` into per-type helpers, as its structure suggests. But that changes control flow and makes review harder. A rename-only change can be checked line by line for identical behaviour.

Behaviour must stay exactly as it is: the same label strings, the same default text and the same default colour. The string literals and case values stay untouched; only the left-hand sides change. The existing comment notes that a switch on a null String throws. The rename doesn't touch that, and I won't alter it here. The recycling path, which casts `getTag()` by the current view type, also keeps the same casts under the new names.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. I still need to check that no other local in those methods already uses `typeText`, `stateText`, `stateColor`, `bookHolder` or `packageHolder`. Java would reject a duplicate local declaration at compile time anyway.

A test should confirm that the rendered output is unchanged. Bind one item for each type value, including type "1" with member classes "1", "2", "3", an unknown class and an empty product list, plus type "7" with and without products and an unknown type. Check the type text each time. For statuses "1" through "5" and an unknown status, assert both the state text and the colour, with "#1DB49F" only for "1" and "2" and "#CCCCCC" otherwise. A `getView` test should inflate and then recycle a view for each of the three view types and confirm the correct holder is bound each time.